The metrics event type passed to the repository in task 7, and the session field on the media stream event flow manager, only have single-letter names (e_2 with a, b, c, and c). Readers cannot tell what the fields hold without tracing them. They should have descriptive names, so that the dispatch code in s2_2 reads clearly and stays easier to maintain. Behaviour must stay exactly the same.

In task 7 of s2_2, the second argument is cast to com.moloco.sdk.acm.e_2. Its fields then go to bi.c_2.h after the repository: b, kind 2, c, and a mapped through mj.a_2.b. From that use, b looks like a label, c like a version, and a like a list of entries. I'll rename the class to EventBuffer and its fields to label, version and entries. The call order and the mapping stay exactly as they are.

Further down, the media stream event flow manager's field c gets ai.w0_2(activity, 2) alongside prefetchHandler and chunkHandler, so I'll call it session. Renaming is better than just adding comments, because the names show up at every use site. The refactor is only safe if every reference across the project moves too. That means the declarations of EventBuffer and the manager's field, plus any other readers or writers, which I still need to search for. No test can observe a rename, so the existing behaviour tests should simply keep passing. If one is missing, it's worth adding a check that task 7 still forwards label, 2, version and the mapped entries in that order.